The WhatsApp status saver tests cover the granted statuses folder, saving, the saved tab and its viewer. Two user-facing cases have no test. The first is an empty statuses folder after permission is granted, where the status tab should show its empty view and not the permission prompt. The second is a user who picks the wrong folder in the picker, who should see the "You Give Wrong Folder Permission" toast while nothing is stored. The tests also share storage between runs, so files one test leaves behind can leak into the next. Each test should start from clean, consistent storage.

The test class builds a fake statuses folder under Environment.getExternalStorageDirectory() and serves it through StatusesProvider as the documents of the granted tree. Other tests save files into AppUtils.whatsappSaverDir and check the saved tab. The problem is in how the two paths are fixed. AppUtils probably computes whatsappSaverDir once, when the class is first loaded, from whatever storage root existed then. The saved tab and statusesDir read the external storage directory fresh on each call. Robolectric may hand each test a different root, so after the first test the saver folder and the statuses folder can end up in different trees. Files saved by one test also stay in whatsappSaverDir and leak into the counts of later tests.

I could try to make AppUtils recompute its folder, but that means touching production code only to suit the tests. A simpler fix is a @Before method that walks four parents up from whatsappSaverDir to find the root AppUtils captured. It then points ShadowEnvironment.setExternalStorageDirectory at that root and deletes the files in both the saver folder and the statuses folder. This depends on the saver folder sitting exactly four levels below the root, which probably matches how AppUtils builds it, so I'll check that before relying on it. The statuses relative path is used in two places now, so I'm pulling it into a constant. The cleanup handles listFiles() returning null for a folder that doesn't exist yet. It deletes each entry without recursing into subfolders, which is enough because the tests write files and not subfolders.

For the empty-folder case I call statusesDir() with no names so the tree exists but is empty. I seed the prefs the app keeps after a grant: the tree URI under "whatsapp" in "whatsapp_pref", and check_permission in "rate". Then I launch WhatsappActivity and give the main looper a short idle. The status tab is the first fragment. Loading is probably asynchronous, so I await layout_empty becoming visible instead of asserting straight away. I also assert that layout_permission is GONE, because the bug this guards against would show both views, or the permission view alone, when the list comes back empty.

For the wrong-folder case I start with no stored tree and click bt_grant_permission. The click appears to launch two activities for result. I discard the first and take the second as the picker intent, which is an assumption about the launch order in WhatsappActivity that I should confirm. I send back RESULT_OK with a tree URI for the Download folder. Then I expect ShadowToast's latest text to be "You Give Wrong Folder Permission", and "whatsapp" in "whatsapp_pref" to still read as the empty default.

Checking the stored preference matters as much as the toast. If the activity showed the toast but still saved the URI, the next launch would treat the wrong folder as granted. Asserting both pins the refusal fully.

Only this test class changes. The new imports are Before, ShadowEnvironment and ShadowToast. The existing tests keep their logic and now run on the shared, emptied root. Exact file counts such as saver.listFiles().length being 1 become reliable once each test starts from a clean folder.